The used-coupon list adapter is still built on the in-house base adapter, view holder and colour-compat helper. Most of the app's other list adapters are being moved onto the shared third-party recycler-view adapter library and the standard AndroidX colour lookup. Bring this adapter in line with them so the project depends on one adapter base. The row display must not change: masked email, bind time, and the Invalid, used-date or Pending Use status, each in its current colour.

Today UsedCouponAdapter extends BaseRecyclerAdapter and binds rows through the in-house holder.ViewHolder. Its status colours come from ColorUtil.getColor(context, …). Once expiry is reached, the status reads "Invalid" in color_e38787. Before expiry, a non-empty s_act_date shows the formatted use date in white, and otherwise "Pending Use" shows in white_70. I am moving the adapter onto com.zhy's CommonAdapter and its base ViewHolder, as the sibling adapters CouponAdapter2, TransferRecordAdapter and NameRewardAdapter are doing. I could keep ColorUtil as a thin wrapper, but it belongs to the layer being dropped, so ContextCompat.getColor is the natural replacement. That base class exposes the context as mContext rather than context, so every reference to it changes too. The constructor signature (context, itemViewId, mDatas) stays as it is and still forwards to super.

The holder calls this adapter uses, setText and setTextColor, have the same names on the new ViewHolder. The setImageRes-to-setImageResource rename only affects the transfer adapter. I still need to check that the overridden convert method matches CommonAdapter's signature. I also need to check every place that builds this adapter, because item-click wiring may differ. The branch logic stays exactly as it is, including the >= boundary on endTimestamp. A test should cover each state: a timestamp exactly at expiry shows Invalid, a non-expired coupon with a use date shows that date in white, and an empty or null date shows Pending Use in white_70.